The code compares against bare numbers where platform constants already exist. In this fragment, the day-of-week label is chosen by matching Calendar.DAY_OF_WEEK against 1 through 7. The readers have to remember that 1 means Sunday. The mapping should read by day name, with the displayed labels staying exactly as they are. Similar literals for SDK levels, the SOAP version and activity results should read by name too.

Right now the fragment reads calendar.get(Calendar.DAY_OF_WEEK) and uses a when over the literals 1 through 7 to pick a string resource, from R.string.domingo through R.string.sabado, for wDiaSemana. The comment explains that the range runs from 1 for Sunday to 7 for Saturday. The code itself does not say this. A reader has to trust the comment, and a wrong number would go unnoticed. I'll match on Calendar.SUNDAY through Calendar.SATURDAY instead. These are the same values (SUNDAY is 1 and SATURDAY is 7), so every parsed date still sets exactly one label and behaviour does not change. I'm keeping the when form rather than swapping to an array indexed by the day, because an array would bring the off-by-one risk back.

The same cleanup goes elsewhere. SDK checks get Build.VERSION_CODES names for 21 and 23. SoapSerializationEnvelope(110) becomes SoapEnvelope.VER11, which needs its import. setResult(0) becomes Activity.RESULT_CANCELED, and the doc comment is updated to match. A test should feed dates from Sunday through Saturday and check that each one gets the right label.